When the trap enemy (type 6) that is holding the player takes the player's last life, the run should end on the game-over screen. This path has no test in the play-jobs tests, and it may stall or carry on instead, leaving a finished run unable to end.

The play-jobs tests already drive other jobs through real frames. Reaching this job by play alone would mean losing lives one by one and meeting a trap enemy on the right stage, which is slow and fragile. So I start a new game, play until screen 2 shows an event of type 6, and then set the rest directly. I set player.level to 1, which I take to be one life left. I turn stage 0's hazard into the trap enemy with levelEnemies[1][0] = 6. I set moveState to 2 and call setEnemyState(1, 1, 2), so the enemy is holding the player, as its catch leaves it.

The game code that handles the trap's release when it takes the last life still needs a look, and probably a fix in the files changed alongside this test. The test should pin down only the outcome: screen 4, game over, within a frame budget of 10000.